In the create-circle screen, the label-picker callback updates the label list with near-identical code in both the empty and non-empty branches. The two copies should be merged so there is one place to keep the list in sync. Visible behaviour, including the label grid/placeholder toggle, should stay the same.

In onSelectResult of the QuanZiLabelDialog listener, each branch does its own list refresh. When result has items, it clears resultList, adds all of result, notifies labelAdapter and shows rvLabel. When result is empty, it clears resultList, notifies the adapter and shows tvLabelResult. For an empty result, adding all of it is a no-op, so both branches reach the same list state. The only real difference between them is which view is visible.

I'll move clear, addAll and notifyDataSetChanged ahead of the size check, so the condition only toggles rvLabel and tvLabelResult. I don't need anything like a null check or a separate helper method. The later submit-button re-check stays where it is. A test should check that picking labels fills the grid and shows it, and that picking none empties the adapter and shows the placeholder again.